The animation-end listener that hides the continue-reading and show-more views passes a bare integer to setVisibility, and the reader has to know that 8 means "gone". Those calls should state their intent plainly so the hiding behaviour is obvious and harder to get wrong when edited.

HideViewOnAnimationEnd switches on kind: case 0 hides the owner's getContinueReadingView2(), and any other kind hides getShowMoreView3(). Both calls pass the literal 8, which is the framework value for GONE. The behaviour is correct, but the number hides the intent. A later edit could swap in 4 (invisible, still taking space) or 0 (visible) without anyone noticing. The same cleanup is running through the other listeners and controllers that touch visibility, so this file should match them.

I'm using the named View.GONE constant instead of a local constant or a helper. The framework already provides the name, and that keeps the call sites the same as in the sibling classes. That means importing android.view.View. The compiled values stay the same, so behaviour does not change: kind 0 and the default branch still hide their views without keeping layout space. A test can pin this by ending the animator for each kind and checking that the matching view reports GONE.